The resource-listing command writes its success status marker before it has checked the user's keys. If a key turns out to be invalid and an error is reported, the output already claims success. The status should be written only once validation has passed, just before the results are printed.

In querySysPlanRes the m_writeStatus block runs right after the trace push. It clears the flag and prints '\0' to m_out, and only after that does the method build validKeys and check the requested keys against "resource", "name", "value" and "description". The comment above that block says it should fire only when there are no errors. But it runs before any error can be detected, so an invalid key probably ends up with a success marker followed by an error message, and the caller is misled.

I'll move the block unchanged to the point after key validation ends and before the results printing starts. That way any validation failure still has the flag set when it reports. I'm not changing how the error path handles m_writeStatus, though that path still needs a look. A test should check that a valid key produces '\0' exactly once before the header line. It should also check that an invalid key produces no leading '\0'.